Some pictures are missed. A shape can keep its fill-picture property in a secondary property table (0xF121), or in a second pair of secondary and tertiary tables after the client anchor or client data. The shape container does not keep those tables today, so the detection never finds the property and the records are lost when the shape is rewritten. Such shapes should be found as pictures, and their tables should survive a read and write.

The container models a shape record, the primary property table, one tertiary table (0xF122), the client anchor and the client data. It has no place for 0xF121 tables, and none for tables that come after the client data. The picture check in PictureExporter already asks for getOptionsB, getOptionsD and getOptionsE and reads each one through getProperties(). That call does not fit the types these slots will have. I am giving the container optionsB and optionsD as SizedBlock, and optionsE as ResourceBlock2. Their property lists are probably reached through getHeader() on SizedBlock and getBody() on ResourceBlock2, so the loops have to use those.

I keep the two pairs in separate fields instead of folding them into the existing ones. That way the writer puts optionsB before the tertiary table and optionsD and optionsE after the client data, which keeps the record order. On read, a flag set once the anchor or client data is seen decides which slot a 0xF121 or 0xF122 goes to. The dispatch for 0xF122 and the setting of that flag still need a look. A test should build a container with a fill-blip property in each of the three tables, check that detection returns true for each, and check that a read and write returns the same bytes.